The notification view builder in BackgroundControlsPresenter is confusing to read. Its createView helper takes a layout resource and builds whichever notification layout the caller asks for. Yet the RemoteViews it fills in is held in a local called "small", which suggests it only builds the compact layout. Anyone reading or changing the notification code can be misled about what the helper is for. The local should have a neutral name that says what it is. Behaviour must not change at all.

Right now createView(res, viewModel) gets the service through service.get(). It builds a RemoteViews from service.notificationViewPackageName and the passed-in layout res, then sets the play/pause image and the click intents for the play/pause, stop, backward and forward buttons. It makes the forward, backward and playback-time views visible according to viewModel.timeVisibility, sets the title and playback-time text, and returns the result. If the service is gone it returns null. Nothing in that body depends on which layout res is. So the name "small" is probably left over from a time when only the small layout went through here. Today it is a misleading label on a general helper.

I'm renaming the local to remoteViews, which just names its type and makes no claim about the layout. A name tied to one layout, or splitting into separate small and large builders, would be the wrong fix: the method is already generic, and duplicating it would bring back the drift this cleanup is meant to prevent. The rename stays inside the let block, so no callers or signatures change, and nothing else in the project needs to be touched. I'll keep the existing comment about forward and backward seeking depending on the shown playback time, because it still describes the code.

This is a pure rename, so no new test is needed. Any existing tests that build notifications from both layouts should pass unchanged: same view IDs, same intents, same visibility and text, and still null when the service is unavailable.